In the lookup filters, a criterion whose value is an empty list or empty array still becomes a condition, so an untouched multi-select narrows or breaks the lookup instead of showing everything. An empty selection should count as "not filled yet" and filter nothing.

Today isBlank in StLookupLib treats a criterion as unfilled only when the field is missing or empty, the value is null, or the value is an empty String. A multi-value criterion, such as one from a multi-select, arrives as an array or a Collection. When nothing is chosen, that value is non-null and not a String, so it passes the check. It then goes on to toCond and yields a condition over an empty set. That probably matches nothing or yields invalid SQL, rather than being left out.

The fix belongs in isBlank, since it is the one place that decides whether a criterion is skipped. I extend it to also treat a zero-length array as blank, checked through getClass().isArray() and java.lang.reflect.Array.getLength so primitive arrays are covered too. An empty Collection counts as blank as well. This needs imports for Array and Collection. The value null check comes first, so getClass is safe. Tests should pin down that empty arrays, empty primitive arrays and empty lists are skipped, while non-empty ones still produce a condition.